The Robolectric harness that drives MainActivity works for the interactive session, but it cannot carry the start-job tests I want to write. A test cannot close the app and launch it again in the same run. It cannot wait for a particular screen, only for the text to stop changing. Taps miss buttons that are below the fold. If the stability wait is shortened to keep tests fast, launch can return while the splash is still up, because the splash shows no text. I want the harness to support these tests, and the session's "wait" command should keep working as before.

Today Device holds an ActivityScenario<MainActivity>. launch() starts the activity and calls settle(), and settle() loops until the joined text of the screen has stayed the same for a fixed number of rounds (20 by default) or until maxMs runs out. Each round sleeps 50 ms, idles the main looper for 100 ms and advances the compose clock by 100 ms. back(), screenshot() and openNotification() all reach the activity through the scenario. openNotification() uses moveToState and InstrumentationRegistry's callActivityOnNewIntent to deliver the notification's intent between a pause and a resume.

The start tests need three things settle() cannot give them. The first is a way to stop as soon as a condition holds, for example "the home screen shows" or "the device id reached the stub". The second is a shorter quiet period, so a test class can trade some certainty for speed. The third is a launch that cannot mistake the splash for a settled screen. The splash shows no text, so an empty texts() list that stays empty for a short quiet period looks stable. With a small quiet count, launch would return on the splash.

I'll move the quiet count into the constructor as `quiet`, defaulting to 20 so the session behaves as before. settle() will take an optional `done` predicate instead of `rounds`. When `done` is given, it ends the loop the moment it is true, and maxMs still bounds it. Otherwise the old quiet rule applies. launch() first settles until texts() is non-empty and then settles normally. On top of settle I'll add `shows` and `waitFor`, where waitFor returns whether the text appeared within the 15 s default, so tests can assert on it.

For the lifecycle I'll drop ActivityScenario and use Robolectric.buildActivity(...).setup(), which returns an ActivityController. A test can then call `close()` (pause, stop, destroy) and launch() again in the same test, for example to check the logged-out path and then the logged-in path. openNotification() becomes pause().newIntent(intent).resume(), which matches the single-top path without InstrumentationRegistry. back() and screenshot() call activity.get() directly. I prefer the controller over keeping the scenario and adding close() on it because the controller gives explicit lifecycle steps and no cross-thread hops. The old notification path already had to emulate those steps by hand.

tap() will try performScrollTo() before the click, inside runCatching. Nodes outside a scrollable parent make performScrollTo throw, and in that case the click should still happen. This should make buttons such as Logout, which is probably near the bottom of the profile screen, reachable on the configured screen size.

The session's "wait" command currently passes Int.MAX_VALUE as the rounds to mean "never settle early". It has to change to pass a predicate that is always false, so it still runs for the full requested time. Any other caller of settle with positional arguments needs the same check. Tests should pin down the following: a launch without a session lands on login, and a relaunch after logging in lands on home; guest actions that need an account lead to login; logging in registers the device and logging out removes it; opening a notification still reaches the running activity; and launch does not return while the screen has no text unless 15 s pass.